When a course video finishes and the next lesson is started automatically, the study record for the finished lesson is saved only if the next video actually starts playing. If that playback fails, the progress is lost. Also, after another state hides the empty view's action button, the no-network and error screens can show without their refresh/retry button. Progress should always be recorded, and both screens should always offer the button.

In the method that advances to mNextPlayStudyBean, setVideoRecord(false) is only called inside the branch where playVideo(...) returns true. Saving the current lesson's study record therefore depends on the next video starting, which is the wrong way round. A failed load or a bad avID means the learner's time on the lesson they just finished is never reported. I'll call setVideoRecord(false) before playVideo. It has to come before mPlayStudyBean is replaced by mNextPlayStudyBean, so it still records the lesson that just ended. If playVideo fails, mPlayStudyBean stays the same, so a later record for that lesson may be sent again. I should check that setVideoRecord can handle repeated calls.

In the empty/error display, both the network-failure branch and the request-failure branch set the image, text and button label, but neither makes mTvEmptyBtn visible. Some other empty state probably hides it, so a later error screen ends up with no retry button. Setting it VISIBLE in each branch fixes that. To test, make the next video fail to start and confirm the record is still sent. Then show an empty state that hides the button, trigger each error branch, and confirm the button appears.